The villager trade registration for the shepherd's staff casts the level-5 trade collection to a raw List before adding the trade. That gives an unchecked raw-type use, which is noisy and hides type errors. The trade should be added through the event's own typed list, and the unused import dropped.

Right now registerTrades checks whether the villager type equals VillagerProfession.f_35597_ (the odd name is unclear, but it is the profession that should sell the staff). It then takes event.getTrades().get(5), casts it to a raw java.util.List, and adds a BasicItemListing. That listing trades 18 of Items.f_42616_ for one SHEPHERDS_STAFF, with max uses 1, 5 xp and a 0.05f price multiplier. The cast is probably left over from a time when the return type of get was less specific. The typed list that getTrades returns should already take an ItemListing, so the raw cast only brings an unchecked warning and no benefit.

I'll call add on the result of get(5) directly and delete the now-unused List import. I'm not wrapping it in a helper, since it's a one-liner. The trade values and the profession check stay the same. A quick check should confirm the project compiles without the raw-type warning and that the level-5 trade still shows up for that profession.